Several tests need the host started with a native library path that holds neither the DLSS bridge nor the FSR bridge. Each test builds that setup itself: it creates an "empty" directory under the game dir and passes it as java.library.path. The copies can drift apart. The tests should share one definition of "no bridges available", so that every test asking for missing backends sets it up the same way.

Today the upscaler test (twice) and the debug/overlay test each call Files.createDirectories on gameDir.resolve("empty"). They then pass "-Djava.library.path=" plus that directory, either into StandInHost.run or into a hand-built java command given to StandInHost.feed. The intent is that both the dlss_bridge and fsr_bridge libraries are reported as not found. I want one helper on StandInHost, noBridges(gameDir), that creates the directory and returns the finished option string. Files.createDirectories returns the path, so the directory is made at the point where the option is built and a caller cannot forget that step. Returning a single String lets it fit both styles: the options list for run and the raw command list for feed. Once every use goes through the helper, the debug test no longer needs its Files import.

While in StandInHost, I'll pull the stubs/run command assembly into a private start(loader, gameDir, options). Both run and the Session constructor then build the launch command the same way, and Session passes an empty options list. The tests should still check the same things as before. The missing-library run must log both "not found" messages and the "unavailable" init line. The overlay must show "Upscaler unavailable" with no GPU timing. The FSR jar run must still reach "FSR 3 init result: OK" even though the library path is empty.